Video rows in the feed share one player, and every time a row is bound it attaches another event listener that is never detached. Old rows' listeners keep reacting to playback events. Each row should respond only through its own single, current listener.

Right now the bind code calls videoPlayer.addListener with a fresh anonymous Player.EventListener every time. The comment there says it plainly: nothing is ever removed, so as the RecyclerView rebinds this holder, and as other holders bind against the same shared player, listeners pile up. Stale ones keep firing callbacks such as onTimelineChanged and state changes against views that now show different content. That causes wrong UI updates and leaks.

My fix is to keep the listener in a field, playerListener. On each bind I remove the previous one from videoPlayer if it is non-null, then build and add the new one. This is simpler than tracking listeners globally. It doesn't cover a holder that gets recycled and never rebound, so an unbind or recycle path probably needs a look too. A test should bind the same holder twice and check that the player holds only one of its listeners and that only the newest one reacts to events.